The view-binding classes look up views through helpers with unclear or inconsistent names. Examples are `Utils.c` here and `e_2`, `ViewFinder` and `ClickListener` elsewhere. This makes the bindings hard to read and keeps them out of step with the standard ButterKnife internals. They should all call the library's named helpers consistently.

In BlogListFragment_ViewBinding the constructor binds `rv_list` and `refreshLayout` through `Utils.c(source, id, description, type)`. The method name says nothing about what it does. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. Sibling bindings reach the same lookup through other unclear names, such as `e_2.c` and `ViewFinder.findRequiredViewAsType`. I want every binding to call `butterknife.internal.Utils` by its real method names, so the call sites read the same way and line up with the library's runtime. In this file that means switching both lookups to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and types untouched.

The `Utils` import in this file still needs a check, because the class may already be imported from an unclear package. It has to come from `butterknife.internal`. The other bindings also need their helper imports replaced, including the debouncing click listener and `castView` where they appear. In FriendInfoView I'm also changing the type passed for `tvVip` to `ImageView`, which should match that field's declared type. A test should inflate the fragment's layout and check that both fields are bound to views of the expected types.